The password manager injector no longer fits the reworked AppComponent. It still reads a shared repositoryProvider, fetches the FavIconManager through mediaProvider.favIconManager(), and builds its class-keyed view model map with the MapProviderFactory/ProviderCache helpers. The sibling injectors (authentication, recommendation, discovery) are moving to the new component shape, and this one needs to follow so the graph compiles as a whole. Password list, detail and edit screens should behave exactly as before: the same seven view model entries, one shared AuthLockout, and a FavIconManager injected into each fragment.

Today the constructor builds one scoped AuthLockout provider by handing ViewModelFactoryProvider.SingletonHolder.instance straight to ScopedProvider.of. It passes that provider to three dependency bundles: PasswordManagerDependencies, EditProfileDependencies and EditPasswordDependencies. All three bundles read the same appComponent.repositoryProvider. It then fills a seven-entry LinkedHashMap from MapFactory.of(7), with MapProviderFactory.capacityHint read but never used, and wraps the map once with ProviderCache.wrap(new MapProviderFactory<>(of)). Each of the three open methods assigns viewModelFactory.get() to the fragment and pulls a FavIconManager from appComponent.mediaProvider. That manager becomes the navigator, the dialogHelper or the navigationHelper.

The cause is the AppComponent rework that the other injectors in this package are going through. The recommendation and authentication injectors now take their map from DaggerCollections and MapFactory and expose a provider of AssistedFactoryRegistry. I expect repositoryProvider, mediaProvider, MapProviderFactory and ProviderCache to stop being usable here. In their place I have appComponent.passwordManagerProvider and appComponent.favIconManagerProvider. So this work is a migration, not a change in behaviour.

For the repository I build a ProviderSource around passwordManagerProvider for each bundle. The alternative is a single shared instance, which would copy the old sharing more closely. Creating one per bundle keeps the three blocks parallel, and I think ProviderSource is probably a thin wrapper with no state, so three copies over the same underlying provider should act the same. I still need to check that ProviderSource caches nothing per instance. If it does, I should build one and pass it to all three bundles, the way the AuthLockout provider is shared.

For AuthLockout, the singleton holder's instance no longer fits where a Provider<AuthLockout> is expected. I wrap it in a lambda that calls instance.get() and casts the result. ScopedProvider.of still memoizes, so the comment about one shared AuthLockout stays true. The field and the three bundles all get the same bind. The cast is the edge I have to watch: if the holder ever yields something that is not an AuthLockout, the failure moves to the first get(). That is acceptable because the holder is meant to produce exactly that type.

The map becomes DaggerCollections.newLinkedHashMapWithExpectedSize(7). Insertion order and the seven entries stay as they are, and I drop the unused capacityHint. The wrapper becomes ApiListenerFactory.create(new MapFactory(of)). The name is unclear to me, so I need to confirm it keeps the meaning the comment states: the map is wrapped once and every open method's get() goes through that one wrapper. For the FavIconManager I call favIconManagerProvider.get() and cast, and I keep Preconditions.checkNotNullFromComponent. It is still fetched on every call and not cached in the injector, so the nearby comment remains accurate apart from the name of the source it cites.

A test should inject each of the three fragments and check several things. The factory it receives resolves all seven view model classes. A non-null FavIconManager lands in navigator, dialogHelper and navigationHelper. The password list, detail and edit view models observe one and the same AuthLockout instance. It is also worth asserting that repeated viewModelFactory.get() calls across the open methods agree, so the new wrapper is pinned to the old caching behaviour.